HomeCard no longer matches the shared component API. Its call to ThreeLineHeader still passes a `line2` argument, and its previews point at a drawable that doesn't fit the card's emblem style. The home screen card needs to build again and preview with a suitable emblem.

Inside HomeCard, the title is placed in the middle line of a ThreeLineHeader by passing it as `line2`, with the h3 style. The shared header has moved to a single `text` parameter plus `style`. TutorialCard now calls it with `text` and `style`, so the `line2` call here probably no longer resolves. The fix is to pass the title as `text` and keep the h3 style. I'll leave the comment about only the middle line being filled alone. The rendering under the new header still needs a look.

Both previews, the standard and the small HomeCard, use `quote_heart_colored` as the icon. I'll switch them to `emblem_assistance`, which the tutorial card previews also use. The preview call sites already use `icon` and `subtitle`, so those names stay. A quick check is that the previews render and that the title still appears with h3 styling.